The smart-inventory interactor is out of step with the inventory DI layer. It still refers to component and module classes, and a builder setter, that no longer match `InventoryDataComponent`, `InventoryEnvironmentModule`, `InventoryNetworkModule` and `InventoryModelModule`. The WelriBex lookup also goes through the generic per-asset repository call instead of the WelriBex-specific one. The interactor needs to build again and return WelriBex results from the correct source.

`SmartInventoryInteractor` imports `DaggerInventoryDataComponent`, `EnvironmentModule` and `NetworkModule` from `app.di.inventory`. The component and module classes there are now `InventoryDataComponent`, `InventoryEnvironmentModule` and `InventoryNetworkModule`, next to `InventoryModelModule`. I will import those classes under the old short names. That keeps the construction block readable and unchanged apart from the builder call, and I don't have to rename every reference. `CheckInventoryInteractor` gets the same aliasing, so both interactors read the same way. The builder's setter for the model module is `modelModule` rather than `inventoryModelModule`, so that call changes too. I still need to confirm the builder on `InventoryDataComponent` exposes exactly `modelModule`, `networkModule` and `environmentModule`. All three modules are still built from the same constructor `context`, and that stays true.

Separately, `getSmartInventoryForWelriBex` currently calls `smartInventoryRepository.getSmartInventoryForAsset(assetId)` and maps the result with `WelriBexMapper`. That is the wrong repository entry point for this use case. It should call `getSmartInventoryForWelriBex(assetId)` and keep the same mapper. I still need to check that the repository method exists with that name and returns something `WelriBexMapper` accepts.

A test should check three things. The interactor can be constructed with a context. `getSmartInventoryForWelriBex` passes the given asset id to the repository's WelriBex method, not the per-asset one. The emitted `SmartInventoryResult` is the mapped value.